The MVEL2 script engine factory has small code-quality problems: the list behind getExtensions is named with the misspelling "extentions", and the code that builds the argument list of a call string casts a value that is already a char to char. These should be tidied as part of a wider cleanup, with no change in behaviour.

The factory keeps its supported extensions in a package-private static list called extentions, which getExtensions returns. The name is simply misspelled. I'll rename it to extensions, which matches the getter. Because the field is package-private, other classes in the same package could refer to it by the old name. I still need to search for such uses and update them, or the build will break. The list itself stays the same: unmodifiable, holding only "mvel2".

In the loop that joins arguments, each argument, or the null symbol when the argument is null, is followed by a ternary that picks ", " or (char) ' '. The literal ' ' is already a char, so the cast does nothing. The ternary mixes a String and a char, so StringBuilder receives an Object either way and prints ", " or a single space. Dropping the cast therefore changes no output.

A test should fix the current output for zero, one and several arguments, including a null argument. It should also check that getExtensions still returns a list containing only "mvel2".